The location-state callback in the branch location screen branches on bare numbers (1, 2, 3) for loading, failure and permission denied. Readers must rely on a comment to decode them. The branches should read by meaning so the mapping stays correct if the state values change.

Right now `onState` in `BranchLocationViewModel` matches raw integers 1, 2 and 3. It posts the loading, failure or permission-denied string to `addr`, and a comment above the `when` explains which number means what. Nothing ties those literals to whatever the location callback actually emits. A renumbering elsewhere would silently break this mapping. I want named constants on `LocationManager` (probably the project's own location helper, not the Android framework class) for `STATE_LOADING`, `STATE_FAIL` and `STATE_PERMISSION_DENIED`. If they aren't already there, they need to be defined, and their values have to match what the helper passes, which the comment suggests are 1, 2 and 3.

Any other state still falls through and leaves `addr` alone. The explanatory comment becomes redundant but harmless. The same cleanup is already in `HomeViewModel`, where 0 has become `ViewPager2.SCROLL_STATE_IDLE`. A test should feed each named state and check that the matching string reaches `addr`, and that an unknown state posts nothing.